When the site time fields recompose after a change, the work-days card and the plain time-fields view should redraw themselves with the same times and change handler. Their restart wiring should not point at the generic schedule-time row and compact layouts, or at the callback used until now.

Right now ScheduleTimeContent's invoke reads the changed flags and switches on index. Case 0 calls ScheduleTimeKt.ScheduleTimeRow and every other index calls ScheduleTimeKt.ScheduleTimeCompact, each with the two captured values and updateChangedFlags(1). I want showTimeFields and showTimeFieldsSection in SiteTimeScreens2 to register their recompose scopes through this class with indices 0 and 1. They currently use TodayScreenCallback. For that to work, the dispatch here has to send index 0 to showTimeFields and any other index to showTimeFieldsSection. I keep the same argument order and flag handling so only the target changes, and I update the comment so it says the default branch renders the work-days card. The fields here are named logger and onChange, and that naming is unclear. They probably carry times and onTimeChange, and the constructor order seems to match.

This switch uses default for everything other than 0, so an index above 1 would still land on the section. That is fine as long as only 0 and 1 are ever used. Other callers that still build ScheduleTimeContent and expect the row or compact layout need a look, because their recomposition would now render the site time views instead. In SiteTimeScreensKt, the scope for the tab item now uses ContentLambda7, and the lambda classes involved should be checked to confirm they line up. A test should trigger recomposition for each index and confirm the matching composable redraws with the original times and handler.